Checking login fails whenever the cached Firebase id token has expired and is still being refreshed, for example an hour or more after signing in. The user is told login failed even though they are signed in. Login should wait for the refresh and then report success.

Right now doLoginSuccess calls user.getIdToken(false) and reads the result straight away through d(). When the token is fresh, that task is already complete. When the token is stale, the task is still running, so reading it throws. The catch block then treats that as a failure and calls doLoginFail(type). Calling getIdToken(true) would refresh the token every time, so it would not fix this. Blocking until the task finishes would stall the UI thread. Instead, I keep the task and check whether it is complete (a()). If it is not, I attach a completion listener tied to app and return. When the listener runs and the task succeeded (b()), I call doLoginSuccess(user) again. That second call should probably find the refreshed token cached and read it right away. If the refresh failed, I log the same message and call doLoginFail(type). I make user final so the listener can use it.

The test should sign in and check login once. It should then advance the clock by two hours, check login again and idle the main looper. At that point it should expect a third success entry in the script, and the later login(5) failure should still appear after it.